In ProjectSaveEffect, the overrides i and l use the placeholder parameter names obj and o. They give no hint of what the arguments are. I'd like them named for their roles, in line with the same cleanup in the sibling save effect and the composable lambdas, so the save logic reads clearly. Behaviour must not change.

ProjectSaveEffect overrides two methods. The first, i(Object obj, continuation), ignores obj and only builds a fresh ProjectSaveEffect from store, project, clientState, offerState and the continuation. The second, l(Object o), passes o to c4.d_2.T and then goes over the stored projects, so rooms changed since composition are kept and a deleted project is not written back. The names obj and o say nothing, and the sibling CompanySaveEffect is getting the same cleanup. I'm renaming the first to scope and the second to result. That matches what the arguments probably are: the coroutine scope handed in when the effect is created, and the resume value that c4.d_2.T checks on entry.

This is a rename only. Signatures, types and bodies stay the same apart from the one reference to o in the T call, so overriding and call sites are unaffected. There's no new behaviour to test. Keeping concurrently changed rooms and skipping a deleted project stay as they are.